Session output settings should pick up the default Java project and class-name properties even when they sit at different levels of the property group. This includes one at the top and the other inside a nested group or a tree's root configuration. Today that combination is never paired up. The session output group can also end up reusing a project or class left over from an earlier call instead of the ones in the current group. We want the default project and class picked from anywhere in the group's hierarchy, and applied only when both are found there.

Today `setDefaultPropertyGroup` keeps `project` and `clazz` as locals and recurses into itself for nested groups and for a tree root's configuration properties. Each recursive call has its own fresh locals. It writes to `sapg_` only if it finds both within its own subtree. After the call, the caller overwrites its locals with whatever `sapg_.getProjectProperty()` and `getClassProperty()` return. So if the top level holds the project and a nested group holds only the class, the nested call finds one of the two and writes nothing. The caller then reads back `sapg_`'s previous values, which loses the project it had already found. If `sapg_` still holds values from an earlier group, those can leak in and be mixed with a property from the current one. The comment claiming that each recursive call stores a complete pair is only true when a subtree happens to contain both.

My fix is to split the search from the assignment. A private helper walks the hierarchy and fills one shared two-slot accumulator, with slot 0 for the project and slot 1 for the class. Every level then adds to the same pair instead of replacing it. The public method calls the helper once. It sets `sapg_` only when both slots are filled, so `sapg_` is never read during the search. I could give the helper a small holder class or have it return values. An `Object[]` is the least ceremony, though it means casting at the point of assignment. The public signature and the rule of assigning only when both are present stay the same.

Edge cases to keep intact. The recursion into nested groups still happens only while one slot is empty. Tree roots are still descended whenever the root is non-null. Once both slots are filled, the loop breaks at every level of the stack, because each level checks the shared array after each descriptor. A null `defaultPG` or a null `sapg_` still means nothing is done. If a subtree yields only one property, that one stays in the accumulator and is not thrown away.

Tests should cover several cases. A project at the top with a class in a nested group should set both on `sapg_`. The same should hold with the class inside a tree root's configuration properties. A group containing only one of the two should leave `sapg_` unchanged. Calling a second time with a group that has only one property should not combine it with values left in `sapg_` from the first call.